The photo-count markers on the train search map show "投稿写真：" followed by a number that is read through the coordinate's zoom accessor. The value is really the posted photo count, and the code should say so. Readers should not mistake it for a map zoom level.

Today TrainSearchRequest reads each element's "count" and stores it with Coordinate.setZoom. TrainSearchCallback then builds each marker title from "投稿写真：" plus location.getZoom(). The displayed number is already the right one, but the field is documented as ズームレベル. Someone could reasonably "fix" it by feeding in the map's zoom, or set a zoom on a Coordinate and corrupt the photo labels. The field does not hold a zoom, so a comment beside the call sites cannot fix the mismatch. Renaming it is the better fix.

I rename the field and its accessors in Coordinate to photoCount and update the Javadoc to 写真枚数. The parser then calls setPhotoCount, and the callback's marker title calls getPhotoCount. The stored value and the label text stay exactly as they are, and the setter still stores the value without bounds. Any other callers of getZoom/setZoom probably need updating too, so I'll search for them. A test should check that a parsed element with "count" produces a marker titled "投稿写真：" plus that count.